Call sites reach the preferences manager through a scatter of names for the same things. The mission check is isRewardActive, isMissionsEnabled, hasPendingMission or shouldShowMissionTip, depending on the screen. The int writer and the backing store also go by several names. MarketingFragment should use the one consistent set, so the code stays readable and builds against a single API.

In MarketingFragment, the mission-11 prompt is gated by isRewardActive(). It then reads MISSION_11_TYPE through the preferences field with a default of 1. When that value is 1, it stores 3 via saveInt and opens the URL, so the prompt fires once. The other fragments do the same thing but use other spellings. CampFragment uses isMissionsEnabled and putInt. TrainingResultFragment uses hasPendingMission and setMissionType. Tactics uses shouldShowMissionTip and saveMissionType. The manager is being settled on isMissionEnabled, the prefs field and saveInt, so every caller has to switch together or the build breaks.

I only rename. The key, the default of 1, the stored value of 3 and the openUrl text all stay as they are. I probably should still confirm that isMissionEnabled means the same thing as isRewardActive did here. A test should pin down that the URL opens exactly once for an unset key and not again after 3 is saved.